On the time word-problem screen, once a child marks a wrong option and checks it, the mark stays locked. Only the "try again" warning appears, and no other option can be chosen. A wrong answer should clear the choice so the child can pick again and reach the right answer.

Today the flags op1 to op4 in HorasProblemasActivity are set by the option taps only while the other three are false. Nothing ever resets them, so the first tap is final. When the check finds a marked option that isn't correct, it shows the "Atenção !!!" dialog with "Leia o problema e tente novamente!", and that is all it does. The message asks for a retry the screen then blocks. I will clear all four flags in that else branch and set resOp1 to resOp4 back to Color.BLACK, so the highlight goes too. I reset everything instead of only the chosen flag because only one can be true, and a full reset is simpler. The class comment about the flags has to change to match.

ProblemasActivity, EstatisticaActivity and FigurasEspaciaisActivity share this lock, so they need the same fix. The test should check these steps in order: tap the wrong option, check, see the warning, dismiss it, see the wrong option's text back to black, tap the right answer, check, and get the success title.